On the certificate list, each card's expiry line ("到期时间:") shows the driving licence time as a raw number. It should show a readable date and time instead, so drivers and shippers can tell at a glance when a licence runs out.

In getChildView the expiry TextView, tvTimes, is set by concatenating the "到期时间:" prefix with whatever getDriving_license_time() returns on the card taken from headsBeans for this group and child. That value is probably a millisecond timestamp, so users see a long integer. I'll wrap it in a Date and format it with SimpleDateFormat using the pattern "yyyy-MM-dd   HH:mm", keeping the same prefix.

For new Date(...) to treat the value as milliseconds, the getter has to return a long or a narrower integer type; a String would still compile, but it would go to the deprecated Date(String) constructor instead. That means the field type in CredentionBeans, and perhaps the JSON parsing feeding it, may need to change as well, and I still need to check that. If the backend actually sends seconds instead of milliseconds, the date will come out near 1970, so I need to confirm the unit. A test should check that a known millisecond value renders in exactly this pattern.